The option-menu test for one's own thought checks two things at once. It checks that Edit opens the composer holding the post, and it checks that Delete removes the post. Editing is now meant to be covered by its own dedicated test (EditPostTest). The option-menu test should only check that Delete, once confirmed, deletes the post and closes the detail screen. That way a failure points at one behavior, and Edit is not tested twice.

Right now `editsAndDeletesOwnPost` seeds a thought captioned "Lunch is on me" and opens its detail screen. It then chooses "Edit" and asserts that the current activity is `PostComposerV2Activity` with the text "post: Lunch is on me". After stepping back, it chooses "Delete", clicks Yes, and asserts that the detail activity is finishing. Because the Edit assertions run first, a composer regression would hide the delete check, and the test name describes two features. Edit coverage is probably in EditPostTest already, and the comment should point there. I still need to confirm that EditPostTest really covers the composer opening with the caption, so nothing is lost.

I'll rename the test to `deletesOwnPost` and cut the Edit choice, its assertion and the back step. The Javadoc should describe only Delete and reference EditPostTest for Edit. Once that is done, `PostComposerV2Activity` is unused in this file, so its import goes. The delete path stays the same: the test captures the detail activity and the posts count before choosing Delete. I'll also check that opening the detail screen directly, with no return from the composer in between, still leaves `app.current()` as the detail activity when the menu is used.